In Encrypter, the helper that turns a byte into two hex characters names its local buffer StrBuffer. That capitalized, type-echoing name reads like a class and breaks Java naming conventions. Rename it to describe its contents, with the output left exactly as it is.

hexDigit builds a two-character string from a byte. It takes the high nibble with (x >> 4) & 0xF and the low nibble with x & 0xF. Each value above 9 maps to 'a' onward, and the rest map to '0' onward. Each character goes into a local StringBuffer, which is then returned as a String. The local is called StrBuffer. A capitalized local looks like a type name, and it only repeats the declared type without saying what the buffer holds. I am renaming it to hex, which says it accumulates the lowercase hex pair.

This is a pure rename inside one private static method, so no callers or other files are involved. I am keeping StringBuffer rather than switching to StringBuilder or a formatting call. The goal is readability with the behavior left alone, and the nibble logic and letter case stay untouched. A test would confirm the output is unchanged, for example that 0x00, 0x0f and a negative byte like (byte)0xAB still give "00", "0f" and "ab".